The settings screen opens the service-terms page from a full server address typed directly into the activity. When the backend host or notice path changes, this link has to be found and edited by hand. The terms link should follow the app's shared notice base address instead.

When the terms item is tapped, the handler starts WebViewActivity with the "Http_Url" extra set to a complete literal notice address ending in notice_id=56. The host and servlet path are repeated here instead of coming from one place, so a server move means editing every screen that builds such a link. My plan is to use a notice base URL in the models Constant class and append only the id, 56, so the host and path live in one spot. I'm assuming Constant.Http_BaseUrl ends with the "notice_id=" query prefix. If it doesn't, concatenating 56 gives a broken address, so that needs checking.

I could read the base from AppConfig, which this file already imports, but a fixed notice endpoint fits better as a plain constant. Other screens that build notice links with hardcoded addresses probably need the same change. A test should check that tapping the terms item starts WebViewActivity with an "Http_Url" equal to the base followed by 56.